FontArrayAdapter looks up its row layout, its two text views and the preview-text array by hard-coded integer IDs. Those numbers are unreadable, and they silently point at the wrong resource or crash whenever resources are regenerated. The adapter should refer to these resources by name, matching the rest of the app, so it stays correct and readable.

Right now getView inflates layout 2131492907, finds the name and sample TextViews by 2131296985 and 2131296984, and pulls the sample strings from array 2130903041. These literals are frozen values from a generated resource table, so any change to the resources can shift them. The compiler can't catch that. The failure only shows at runtime as a wrong view, a ClassCastException, or Resources.NotFoundException. Other adapters and FontPreviewFragment have the same problem, and that fragment reads the same array 2130903041. I'm moving all of them to symbolic R references, importing the app's R class, so they share one source of truth.

I'll map each number to R.layout.font_list_item, R.id.font_list_name, R.id.font_list_sample and R.array.font_previews, and behavior should not change. The sample line is still picked at random on every getView, and an empty array still makes nextInt throw. I'm not touching either. A test should inflate a row and assert that both TextViews are non-null and the sample text comes from font_previews.